Several UI tests each carry their own copy of the loop that walks the vehicle tree, expands collapsed groups and taps a vehicle's row. The copies have already drifted apart. Tests should be able to pick a vehicle by id or licence through the shared test harness, so the logic lives in one place.

In this test's `record`, after tapping `realtime_video`, I walk `carlist_tree` row by row and cast each item to `Node`. If a row is a leaf whose id matches, I tap it and break. If it is a collapsed group, I tap it to expand and restart from -1 so the newly revealed rows get scanned. The same loop is copied into the track, remote and map tests, and a looser name-prefix variant is in the settings test. Here, and in the settings copy, a missing vehicle just falls out of the loop silently, while the others throw an AssertionError.

I'll move the walk into `TestApp` as `vehicleRow`, which matches on id or car licence and throws when nothing matches, plus `tapVehicle` built on top of it. Keeping `vehicleRow` separate matters because the map test needs the row index to reach the checkbox, not a tap. This test then calls `app.tapVehicle(id)` and no longer needs the `Node` import. One behaviour change is intended: a missing id now fails the test loudly instead of going on to open channels with no vehicle selected.